The song-list screens use misleading names. Tapping a song starts playback: the list becomes the playing list and the mini player shows the song. But the callback for this is called "song removed", the listeners that start playback are called "remove" listeners, and comments describe an index "before removal". In the radio screen, the listener that opens the options menu is called a delete listener. Anyone reading or extending these screens will guess wrong about what a tap does. Please rename things so the names match what happens. Playback and menus must behave exactly as they do now.

Today, in the downloaded-songs activity, `deleteListener` does not delete anything. It finds the tapped item's position with `adapter.items.indexOf(model)`, passes the list and that position to `DpUtils.setPlayingList`, and then calls `onSongRemoved(index)`. Its comment says the position is read "before removal". The same pattern appears in the playlist detail, radio and both search activities, where it is named `removeListener`. It also appears in the wedding fragment, which calls `host.onSongRemoved` on a `SongRemoveListener`. Each of these is the start-playback path. The name is left over from some earlier meaning and now points readers the wrong way.

The fix is a consistent rename rather than a behaviour change. The host callback becomes `onPlaySong`. The fragment host interface becomes `SongPlayListener`. The public `removeListener` fields become `playListener`, and the helper `removeSong` becomes `playSong`. In the radio activity, the private `deleteListener` only builds a `SongOptionsHelper`, so it becomes `songMenuListener`, matching the menu listener already in the downloaded activity. Its `adapter.setListener` call has to follow. I could instead add `onPlaySong` beside `onSongRemoved` and deprecate the old one. But every caller is in this project, and keeping both names would leave the confusion in place, so I will rename outright.

Renaming a callback reaches past the files I edit. The method that the activities call is probably declared on `BaseDrawerActivity`, or on the interface it implements. `SongRemoveListener` is probably implemented by whichever activity hosts the wedding fragment, and `onAttach` casts the context to it. All of those need the same rename. The layout XML is a separate concern. `removeListener` fields are public, so data-binding expressions in item or activity layouts probably refer to `activity.removeListener` by name. Those references must be updated too, or the binding compiler will fail. The downloaded activity's public `deleteListener` keeps its name here, so any layout that binds it stays as it is. I still need to check every layout for the old names.

While I'm in these files, I'll tidy the nearby names that add to the confusion. Anonymous listeners take a `View` parameter called `binding`, which shadows the activity's `binding` field, so it becomes `view`. `s` and `s2` become `deleteLabel` and `ringtoneLabel`. The local `adapter` in `showSongMenu` shadows the field, so it becomes `menuAdapter`. The `(DownloadedBinding)`-style casts on `DataBindingUtil.setContentView` are redundant, because the generic return type is inferred from the field. `createItemFactory` can return the `CompositeTypeSelector` directly. The playlist detail's `playlist1` becomes `stored`, and the radio activity's `jsonObject` becomes `station`.

For edge cases, the order of calls must not change. `setPlayingList` runs before the host callback. In the search screens, `BitmapUtils.refresh` still runs after it. When `indexOf` returns -1 for an item not in the list, that value still goes to both calls, as the existing comments describe. The rename doesn't touch that path, and any change to it belongs in separate work. The menu items keep their order, delete then ringtone, and that order must still match the switch in the dialog handler.

A test should check that tapping a row in each screen calls the host's play callback once, with the tapped item's index in `adapter.items`. It should also check that the playing list equals the adapter items at that point. For the radio screen, a tap should open the song options and not start playback. After that, I'll do a full build to catch any leftover references in layouts or other hosts.